Configuration keys and default values such as "chronos.dev.env", "development" and "production" are hard-coded as string literals here and in many other classes. Collect them as shared constants so that keys and defaults stay consistent everywhere and a rename needs only one edit.

Right now SystemCommunication reads the environment with config.getString("chronos.dev.env", "development"). isDevMode and isProductionMode then compare systemENV against the literals "development" and "production". The same kind of inline key and default strings shows up in the device selection page, the HTTP helper, language management, the upload page and the serial layer. Any typo or rename has to be hunted down in each place. The class already implements SystemConstants, so I will point these uses at constants for the key and the two values and not keep them as local fields. Other classes then share one definition.

Behaviour has to stay identical. The constants must hold exactly the same key and value strings, including the "development" default when the key is missing. systemENV is an instance field that reads the static config, and I am not changing that ordering. The constants themselves still need to be added to SystemConstants. A test should pin down that isDevMode is true and isProductionMode is false when no environment key is set, and that "production" flips both.